The card's "more" screen tests check too little. The lab-results test for job 39 only checks that pressing the back arrow swaps in some new adapter without the latest row. It does not check that a normal value is shown in green. It does not check what happens when no earlier dates remain, or that the forward arrow brings the latest results back. The diagnoses test for job 41 never looks at the diagnosis dates. These tests should pin down the behaviour users depend on, so that the colouring, the paging bounds and the dates shown cannot regress unnoticed.

Today labResultsByDate opens card 1542 and goes to the seventh "more" entry. It checks that the parameter chooser reads "Гемоглобин" and that rows "131 г/л" and "128 г/л" exist. It then keeps the current adapter, clicks ib_go_prev, and waits for a different, non-null adapter. It asserts that 131 is gone and 128 is still there. That bakes in a guess about what the earlier page holds. It also says nothing about how a value is rendered, and nothing about how the list behaves at its edge.

I want to pin down three things instead. First, the latest value's text, lab_result_param_result in the 131 row, is drawn in just_green as a normal value. Second, going back asks for dates before those shown. With this patient's fixture data there are none, so the list clears, which means its adapter becomes null, and ib_go_prev turns disabled. Third, ib_go_next brings the latest page back, with both 131 and 128 present again. Waiting on a null adapter is a cleaner signal than comparing adapter identity. For the forward step, a non-null adapter followed by row lookups is enough. The old assertion that 128 shows up on the earlier page has to go, because the new view of the data is that nothing earlier exists. That depends on the fixture, and I'll need to confirm that the fixture and the screen code actually behave this way, and probably adjust them if they don't.

For diagnosesListAndDelete I'll add a check that the "Эссенциальная гипертензия" row holds a date ten days before now, formatted dd.MM.yyyy. The date is relative to DateTime.now(), so the test doesn't go stale. The fixture probably seeds the admission diagnosis that way, which still needs a look. The swipe assertions stay as they are: the admission diagnosis is locked, and the diabetes one is deleted.

Sibling test files are being tightened in the same spirit, covering finance sub-sources, empty end dates and drug-less consultations. The added assertions need assertFalse and the DateTime import to be available in this class, so I'll check the imports. The doc comments should describe the new expectations.